When an adapter built on BaseQuickAdapter has an empty view, the list doesn't follow the data at the boundary. Removing the only remaining row should leave the empty view as the sole item on screen. Adding a row to an empty list should replace the empty view with that row. Today these transitions probably leave the RecyclerView out of step with what the adapter reports, so users see a blank list or a stale view.

The existing test already shows that with zero rows the adapter reports a count of 1, and position 0 has the type BaseQuickAdapter.EMPTY_VIEW. So the empty view takes a slot in the item count. My guess is that remove(int) and add(int, T) send only a plain removed or inserted notification for the row's position. At the empty boundary that no longer matches the count. Going from one row to none, the RecyclerView is told an item left, but the count stays at 1 with a different view type. Going from none to one, it is told an item arrived while the count stays at 1. That probably leaves an empty screen, or the empty view sitting next to the new row. I need to check how the empty-view slot is counted alongside headers and footers before I settle the fix. When the data crosses between empty and non-empty, the adapter should report a change of position 0, or a full data change, instead of a bare insert or remove. That keeps the count and the notifications consistent.

The test drives one round trip on a real RecyclerView inside a Robolectric activity. It loads one row through refreshUIAccordingToTheCorrectState with REFRESH_STATE_INIT and idles the main looper so layout and animations settle. It then removes that row and checks that the list has exactly one child, which is the same object as getEmptyView(). Last, it adds "row 9" and checks that there is again a single child, now showing that text. Checking the child count catches any leftover view. Checking identity confirms it is really the empty view.